This dispatcher casts its payload and argument to several project-local types: collection and map bases, an object-to-int map, a disposable scope, a completion handle, a serial descriptor, a "no branch matched" exception, a ref holder and a range helper. At runtime the objects it receives are the real Kotlin, kotlinx and AndroidX instances. Those local types do not match them, so the casts and method calls do not line up with what callers pass. The dispatcher should work directly with the library types its callers use, and every branch should behave as it does now.

DispatchFunction is one Function1 that switches on a kind and casts `this.payload` and `obj` per branch. Several branches name local types. Case 5 treats the payload as `collections.CollectionBase` so it can print "(this Collection)" when a collection contains itself. Case 6 casts to `MapBase`. Case 12 builds a per-scope `ObjectIntMap` on `SlotEntry`. Cases 13, 22 and 28 receive a `DisposableScope` and return a `DisposeAction`. Case 15 completes a `CompletionHandle` with null. Case 23 formats "elementName: descriptorName" through a local `Descriptor`. The outline branch throws `NoBranchMatchedException`, and the scroll branch clamps through `RangeUtils.coerceIn`.

The payloads that reach these branches are real library objects. The self-referencing collection is a Kotlin `AbstractCollection`. The effect scope is Compose's `DisposableEffectScope`. The deferred is kotlinx's `CompletableDeferred`, and the descriptor is a kotlinx.serialization `SerialDescriptor`. Casting them to look-alike local classes cannot succeed. Calling `elementName`/`elementDescriptor`/`name` on the descriptor also does not match the library's API, which exposes `getElementName`, `getElementDescriptor` and `getSerialName`. So the fix is to name the library types directly: kotlin.collections, kotlin.ranges.RangesKt, kotlin.jvm.internal.Ref.ObjectRef, androidx.collection.MutableObjectIntMap, the Compose runtime and UI types, and the kotlinx coroutine and serialization types.

I could keep the local types and add adapters that wrap library objects. That would mean a bridging layer for every branch, and that layer could drift from the library. Using the real types removes that risk and keeps each branch's logic unchanged. Only the type names and three descriptor accessors change. `ObjectRef`, `Placeable` and `LayoutDirection` are imported for other parts of this file, so they move to their library packages too. `DrawResult` in the border branch should be written fully qualified as `androidx.compose.ui.draw.DrawResult`. It is probably clashing with a same-named type reachable through another import, and I still need to check which one.

The behaviour must stay the same. In case 5 the identity check `obj == target` still picks the placeholder for self-reference. In case 12 the map is still created lazily on the first read and registered in `scopeMap` under the scope, so later reads in that scope add to the same map. In the scroll branch the remainder is still added to the proposed value, and `withinRange` still compares the proposed value with the clamped one. The clamp bounds stay 0 and `maxValue`. Case 15 still ignores the cause and completes with null. The outline branch still throws only when the outline is not a `RectangleOutline` after the generic and rounded checks.

Other code has to move with this. `SlotEntry.currentObjects` and `scopeMap` must hold `MutableObjectIntMap`, or the assignment in case 12 won't type-check. `DisposeAction` and the callers that build this dispatcher need a look to confirm they pass the library types. The sibling callbacks are being moved the same way: `StatefulCallback` to `DisposableEffectScope`, `MutableState` and the `Ref` holders, `TapGestureHandler` to `ObjectRef`, and the lazy layout wrapper to `Orientation`, `MutableIntState` and `GraphicsContext`. Whatever still refers to the old local classes should be checked before they are dropped.

Tests should pin down each branch that changes type. A collection containing itself should print the placeholder. A map entry should format as before. Case 23 with a real `SerialDescriptor` should give "name: serialName" for the given index. Case 15 should leave the deferred completed with null, even when a non-null cause is passed. The scroll branch should clamp at 0 and at `maxValue` while keeping the sub-pixel remainder. Repeated reads in one scope in case 12 should reuse one map. An unsupported outline should throw `NoWhenBranchMatchedException`.